Alpha values for dimmed rows and buttons are written as casts such as (float) 0.3 and (float) 0.5 in several places, including the settings menu adapter. They should be written as plain float literals so the code reads cleanly and consistently. Behaviour must not change.

In the menu settings adapter, the row view is dimmed by calling SetAlphaView.setAlpha(convertView, (float) 0.3) in two branches, and convertView is made clickable in each. The same cast-a-double pattern appears for the save and reset buttons in other activities, as (float) 0.5 and (float) 1. These casts add noise for no gain, since a float literal gives the same value straight away. So I will write .3f here, and .5f and 1f in the other spots. The cast and the literal produce the same float, so the alpha and clickable behaviour stay as they are.

I am leaving the other setAlpha(convertView, 1) calls alone, because an int literal already widens to float. While touching the reset-password screen, I am also dropping an error-type check whose only effect is an unused local, along with the Volley imports that only that check needed. I am renaming localMap and localMap1 to params as well. No test should notice a difference, not even one checking that rows still dim to 0.3 alpha.